The immutables loader no longer builds against the reworked model and error-reporting APIs. The data-node, type-key and scope types have moved to new packages and names, the loader context exposes its constants and type table differently, and the old error-sink type is gone. The loader, its document class and the reference-collecting visitor all need to follow those changes. Separately, when an immutables resource cannot be parsed, the loader builds a parse-error message and then drops it, so users get no diagnostic at all. A parse failure should be reported against the resource name like any other load error.

ImmutableLoader is a thin front over LoaderContext. It hands out the UTF-8 encoder, the error handler and the constants table, resolves type names through the context's type table, and builds a SchemaReader wired to an error sink. Nearly every signature names something that has moved. Positioned, ConstantKey and Scope are replaced by SourceNode, TypeRef and Origin. ErrorHandler and ErrorSink collapse into ErrorCollector. The context now offers constants() and typeRegistry() in place of getConstants() and getTypeTable(). The Nullable annotation and Utf8Encoder have new packages as well. None of this changes behaviour. I keep the public method names getErrorHandler, getNameTable, resolveType and reportLocation so that callers like ImmutableDocument only see new parameter and return types, not renamed methods.

For the schema reader, I considered keeping a separate sink-typed local. Once the old sink interface is gone, though, the collector returned by getErrorHandler() is the only object that can go in, so I type the local as ErrorCollector and pass it through unchanged.

The real defect is logParseError. It calls new LoadErrorFormatter().parseError(rName) and discards the result, so a broken XML file produces no report at all. I report it through context.getErrorHandler().report with a Location built from rName, which is the same Location-from-string form ImmutableDocument now uses for its ProductError path. I could route it through reportLocation instead, but that overload takes the formatter itself. What I need to record is the specific parse-error report the formatter builds, so calling report directly is the clearer fit. The IOException argument stays unused, as it is today. Keeping the signature avoids touching callers. I'm not certain rName is always non-null here, and I should check callers before relying on Location accepting it.

Other files have to move in step. ImmutableDocument switches to TypeRef, ArrayType and FieldValue, and gains handling for ProductError wrapped in InvocationTargetException. ReferenceCollectingVisitor moves onto BlockVisitor with its visitObject and visitArray style methods. Anything else that still calls reportLocation with the old node type also needs a look.

A test should build a LoaderContext over an ErrorCollector writing to a captured stream. Loading a malformed resource should then leave a parse error in the output that names the file, rather than nothing. Loading a well-formed file should still produce the expected object, array, string and external blocks, with their types resolved through the type registry, so the renames are known to preserve behaviour.